The score field in Exercise24 is called `i`, which reads like a loop counter and hides what it holds. The field carries the running score for the exercise: it starts at 10, drops by 3 for each wrong answer with a floor of 1, and is copied into `totalMarks24` when the correct answer is tapped. Anyone reading the many wrong-answer handlers has to look back at the declaration comment to learn what `i` means. The field should have a name that says it is the exercise's marks, with no change to how scoring behaves.

Exercise24 declares a private int `i` set to 10, commented as the score reduced by 3 per wrong answer. Every wrong-answer click handler runs the same guard: if `i` is at least 3, subtract 3. From 10 that gives 7, 4, 1, and then it stays at 1. The correct-answer handler stores `i` into `totalMarks24` before the sound finishes and navigates to MainActivity. The logic is fine. The problem is only the name. A bare `i` in lambdas full of blank lines looks like a leftover loop index, so each guard is hard to read on its own.

I'm renaming the field to `marks`. That matches `totalMarks24`, which already uses the word, and it describes the value without needing the comment. I'm not tidying further, for example by pulling the repeated guard into a helper or turning the 3 and 10 into constants. Those would change the structure across many handlers, and I want a pure rename that is easy to check. The guard keeps `>= 3` and the subtraction stays at 3 in every handler, so the floor at 1 stays exactly as the Javadoc describes. The assignment to `totalMarks24` also keeps its position before the sound finishes, so the score is still saved if the screen is left during playback.

Because the field is private, nothing outside the class can reference it. Inside the class I need to update every occurrence: the declaration, each wrong-answer handler, and the single assignment to `totalMarks24`. If I miss one, the build fails, which makes it obvious. I should also check that no lambda or local variable in the file already uses the name `marks` and could shadow the field. A test should pin the behaviour: with no wrong taps the saved total is 10, and with one, two, three and four wrong taps it is 7, 4, 1 and 1.